The OnlineApi adapters call into helper classes in the adx, csj, directly, gdt, kuaishou, myoffer and toutiao network packages whose names are unreadable strings like `_u6dfu6e6u6e3u6e8u6e1`. That makes every call site opaque. The same goes for two fields on the interstitial adapter, `d` and `b_3`. Anyone reviewing how the load listener callbacks are gated has to keep a mental lookup table. I want those helper classes and the two adapter fields to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so the code can be read and reviewed without guesswork.

The anonymous load listener in `OnlineApiATInterstitialAdapter$2` delegates everything to small static wrappers. Each wrapper asks a helper class for an int guard, compares it against zero, and then either acts or returns null or does nothing. The comparisons are deliberately inconsistent:
- `invokeAdLoadError` and `getAdapter` fire on `<= 0`.
- `invokeAdCacheLoaded`, `getAdController`, `getExtraMap`, `getListenerForData` and `invokeAdDataLoaded` fire on `>= 0`.
- `getErrorCode`, `getErrorMessage` and several listener getters need a strictly positive value.
- `getListenerForError` alone needs a negative one.

The guard sources are classes such as `_u6e4u6e7u6e7u6df`, `_u6dfu6e3u6e0u6e5u6e2` and `u6e6u6e3u6e3u6e5`. Their names say nothing about what they are. On the cache-loaded path the adapter's `d` is assigned the controller's extra map, and the controller itself is read from `b_3`. Neither name tells a reader what it holds.

The problem is purely readability. Only the names are unclear; the logic is fine. So I rename only the classes and the two fields and leave every comparison operator and every call order alone.

The helper classes get names tied to their package: `AdxCheckHelper`, `ConfigHelper` and `ControlFlagHelper` in csj, `ConstantsDirectly`, `ConstantsGdtA` and `ConstantsGdtB`, `BuilderHelper`, `MyOfferHelper`, and `IndexHelper` in toutiao. The fields become `networkInfo` and `adController`. I keep the helper method names, like `ۦ۠ۥۦ` and `_۟ۦۨ۟ۢ`, as they are. Renaming them too would widen the change well past what I can check for behavioural equivalence in one pass. Those method names are unclear in their own right, but that can be a separate step.

I considered adding readable wrapper classes or aliases that forward to the old ones. I rejected that because it would leave two names for every helper, and the call sites would still drift. A straight rename keeps one name per class.

The rename has to be global. The rewarded video `$1` listener, `OnlineApiATBannerAdapter` and `OnlineApiATNativeAd` import the same classes, and any missed import breaks compilation. Several packages hold two helpers that both need distinct names:
- gdt: `ConstantsGdtA` and `ConstantsGdtB`
- csj: `ConfigHelper` and `ControlFlagHelper`
- toutiao: `IndexHelper` and, in the other adapters, `FlagValueHelper`
- myoffer: `MyOfferHelper` and, in the banner adapter, `MyOfferErrorHelper`

I need to map each old name to exactly one new name and check that no two get swapped. A swap would not compile, because the methods are static and have distinct names. It would simply fail to resolve the method, so the compiler is my main safety net here. The class files themselves must be renamed to match. `OnlineApiATInterstitialAdapter` has to declare `networkInfo` and `adController` in place of `d` and `b_3`, and every other reader of those fields, probably including `getNetworkInfoMap` or similar, needs a look. References such as `com.anythink.basead.b_2.a(...)` and the `_۟ۧ۠ۡۧ` accessor on the adapter stay as they are.

The edge cases are the ones where a careless edit could silently change meaning while tidying:
- The `<=` versus `<` and `>=` versus `>` comparisons.
- `getErrorCode` and `getErrorMessage` returning null when the guard is zero.
- The ordering comment in `onAdCacheLoaded`: the extra map must be stored on the adapter before the listener is fetched and called.

I keep the comment about `adController` accurate to the new name.

A test should pin down that the cache-loaded path still assigns the controller's extra map to `networkInfo` before `onAdCacheLoaded` runs with an empty `BaseAd` array. It should also cover the error path: `onAdLoadError` should still receive the code and message taken from the error object. Beyond that, a full build of every adapter in the module is the real check. It confirms that every import resolves to a renamed class and that no stale reference to the old names or fields remains.